On the offer detail screen, tapping a partner's marker on the map does nothing to the partner list below it. If that partner's row is off-screen, the user has to scroll through the list to find it. Tapping a marker should bring the matching partner's row into view, so the map and the list stay linked and users can compare partners quickly.

Right now the offer detail activity shows partners both as map markers and as rows in the partnerList RecyclerView, which uses a LinearLayoutManager. A marker tap probably only does the map's default behaviour and never touches the list. So a partner further down, such as the third one in a 400px-tall list, stays unbound until the user scrolls by hand. I need a marker click listener that works out which partner the marker belongs to and scrolls the list to that adapter position. The lookup should go by the partner's id carried on the marker, or by its index if markers and rows are built in the same order. Matching on the title text would be fragile. I'll use smoothScrollToPosition so the motion is visible, and make sure an unknown marker is a no-op instead of a crash. The listener probably has to return false so the default info window still shows.

The test adds a third partner "p3" and forces a 600×400 layout. It first checks that position 2 has no view holder. It then clicks the third marker through the map driver and idles long enough for the smooth scroll to finish. Finally it asserts that findLastVisibleItemPosition is 2. The test fake for the map probably needs to expose the marker list and a performMarkerClick hook.